The bar-drawing loop in `onDraw` reads each cell rectangle into variables named `z1` to `z4`. The names say nothing about which value is which edge, so the `drawRect` call is hard to check at a glance. I'd like them named for what they hold, with drawing behaviour unchanged.

For each of the 7 columns, `onDraw` pulls indices 1 through 4 of `cellRects.get(i)` into `z1`..`z4`. It picks a colour from `R.color.ls` or `R.color.ns` depending on whether `i` is even or odd. It then calls `canvas.drawRect(z1, mh2/2+z2, z3, mh2/2+z4, mPaint)` and resets the paint. Since `drawRect` takes left, top, right, bottom in that order, the four values are those edges. I'll name them `left`, `top`, `right` and `bottom`.

This is only a rename. The casts, the `MainActivity.mh2/2` offset on the vertical edges, the colour choice and `mPaint.reset()` all stay exactly as they are. I'll keep index 0 of each entry untouched, because its meaning is unclear and it is not read here. The same cleanup is going into other files (`arg0` becomes `v`, and the time-slot variables in `ImageAdapter`), so this fits that pass. Nothing outside the loop refers to these locals. No new test is needed beyond checking that the bars render the same as before.